The ScorecardDetail subcomponent still reaches into the app component using the old field and method names: bare names like vibrateUtils, analyticsManager and grabIdTokenService, getDispatchingFragmentInjector(), and the one-letter members-injector calls a and b. The Settings, SignIn and CreditWallet subcomponents are moving to the Provider-suffixed names and the descriptive injector methods, and this one should match them. The scorecard screen needs to keep resolving its presenter, error crouton view model, vibrate utils and fragment injectors from the same app-level providers as before, with no change in wiring, scoping or initialization order.

Right now `initialize` builds the scorecard graph from a mix of local providers and app-component fields. It reads those fields by their bare names: `socketMessageSenderImpl`, `incentiveService`, `androidApplication`, `vibrateUtils`, `grabIdTokenService`, `appTokenStorageV2`, `schedulerProvider`, `calendarUtils`, `analyticsManager`, `grabServiceManager` and `healthMonitor`. `injectScorecardDetailScreen` calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`, gets the support fragment injector from `appComponent.getDispatchingFragmentInjector()`, and casts `appComponent.vibrateUtils.get()` to `VibrateUtils`.

The sibling subcomponents are being moved to a different naming scheme. App-level providers get a Provider suffix, and the members injector uses `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The suffix even applies where the name already ends in "Provider", which gives `schedulerProviderProvider`. The Settings and SignIn components also drop older aliases such as `idTokenService` and `serviceManager` in favour of `grabIdTokenServiceProvider` and `grabServiceManagerProvider`. If this file keeps the old names, it no longer agrees with the app component the others are written against, and it probably will not build once those fields are renamed.

The fix is a mechanical rename of each reference. I am deliberately not restructuring anything. The comments in `initialize` state real ordering constraints. The auth error dialog needs `screenAlertDialogProvider`. The OAuth checker delegate needs the lifecycle source, activity and auth error dialog providers. The presenter comes after everything it consumes. The `DoubleCheck` wrapping decides what is cached and what is not, for example `resourcesProvider` versus the bare `resourcesProviderImplProvider`. I could tidy the order or inline the bare factories while I am in here, but that would risk passing an unassigned field or changing scoping. So every assignment stays where it is, with the same arguments in the same positions; only the app-component names change.

A few references need care rather than a blind suffix. The incentive service maps to `incentiveService1Provider`, not `incentiveServiceProvider`. I need to confirm in the app component that the "1" variant is the one the scorecard repository was using, because a similarly named field could silently bind a different instance. The support fragment injector moves from `getDispatchingFragmentInjector()` to `fragmentInjector()`, which matches what the SignIn component now calls. The framework fragment injector still comes from `DaggerAppComponent.access$7600()`. That name is unclear, and I leave it alone because nothing in this rename touches it, though it deserves a look later. The `VibrateUtils` cast on `vibrateUtilsProvider.get()` stays as it is.

Beyond this file, every other subcomponent that references these app-component fields has to move in step, and so does the app component itself. The CreditWallet component also switches from `InstanceFactory.a` and `DoubleCheck.a` to `create` and `provider`. This file already uses `create` and `provider`, so that part of the sweep needs nothing here. I should still search for remaining uses of the old bare names, such as `appComponent.vibrateUtils` and `appComponent.analyticsManager`, so that none is left behind.

A test should build the scorecard component and inject a `ScorecardDetailScreen`, then check four things:
- The presenter, error crouton view model and vibrate utils are all non-null after injection.
- The injected `VibrateUtils` is the same instance the app component hands out.
- Two retrievals from `presenterProvider` return one instance, which confirms the `DoubleCheck` scoping survived.
- Both fragment injectors are set on the screen.

Ideally the same check also runs for Settings and SignIn, so the shared auth chain is tested consistently.